When the Intuit Workforce sign-in URL cannot be retrieved, sign-in still goes ahead. The embedded web view loads nothing, or the SSO client gets a null URL, and the user is left stuck. Sign-in should fail visibly with the usual error dialog.

Right now the lookup in lifecycleScope swallows the exception and leaves intuitWorkforceSignInUrl null, so the flow keeps going. signInWithExternalProvider reads ARG_USE_STICKY_SESSION and goes either to the sticky-session SSO client or to the embedded web view, and neither path checks the URL. The comment even says the web view loads nothing and the SSO client gets null. I don't want to make the lookup failure abort the whole coroutine, because the rest of that block probably still needs to run. So the lookup stays lenient, and I'll guard at the point where the URL is actually used.

At the top of signInWithExternalProvider, if intuitWorkforceSignInUrl is null I call the existing handleError() and return before reading the arguments. That covers both branches with one check and reuses the normal error dialog. I'll also update the comment near the lookup to describe the new outcome. A test should set up a failing retrieveIntuitWorkforceSignInUrl, trigger sign-in with the sticky flag both true and false, and assert that the error dialog appears and neither path is entered. Retrying after a later successful lookup should still work.